The string-reversal helpers in ArrayStringMath3 (reverse, reverseB, reverseC, reverseD) reverse the input twice and throw the second result away. This wastes an allocation and a full copy on every call and confuses readers. They should do the work once and return the same value as today.

Each reverse method in ArrayStringMath3 builds `new StringBuilder(s).reverse().toString()` into `reversed`. It then repeats that exact expression as a bare statement and returns `reversed`. The comment above the duplicate even says its result is discarded. So the second call only costs a builder and a string per call and adds noise. It cannot change the return value, because `StringBuilder(s)` copies the input and leaves `s` untouched. For a null `s`, the first construction already throws NullPointerException, so the duplicate never changes error behaviour. The surrogate-pair handling comes from the first reversal and stays the same. Deleting the statement and its comment is all that is needed. Refactoring the four identical methods into one is tempting, but it is out of scope here.

The same duplicated statement shows up in the sibling utility classes: ArrayMathUtils, ArrayMathUtils2, MathUtils, MathUtils3, NumericHelpers, ArrayStringUtils7, MathStringUtils5 and Algorithms. I remove it in each of those too. In MathUtils3 the kept reversal goes through `tmp`, so there I only drop the fresh-builder line. Tests should pin down a few things: a plain ASCII reversal, the empty string, a string with a supplementary character whose surrogate pair stays intact, and the NullPointerException on null input.